Several screens name their private RecyclerView adapters DeviceAdapter2 (and one uses ChannelAdapter2). The trailing "2" suggests a second version of something that doesn't exist, which confuses readers. These adapters should carry plain names like DeviceAdapter and ChannelAdapter, with no change in behavior.

In AddSceneAction, the scene-action screen builds a private inner class DeviceAdapter2. It instantiates it once when setting up the recycler view with the devices from Devices.getActionDevice. The same odd suffix appears in SelectDeviceFragment, AddSceneEvent and ChannelTriggerDeviceActivity. PixelProFragment has the same pattern with ChannelAdapter2. Each class is nested in its own host, so the suffix does not separate it from anything. It is probably a leftover naming artifact, and it makes a reader look for a "DeviceAdapter" that isn't there.

I'll rename the class and every use in each host: the declaration, the field types, the constructor call, and in SelectDeviceFragment the explicit constructor. Since each class is private or package-private and nested, the new name shouldn't clash with other types. I still need to check that no top-level DeviceAdapter or ChannelAdapter is imported into these files, because that would make the name ambiguous. This is a pure rename, so the real test is that the project compiles and each list screen still fills as before.